The tests fetch an on-screen list row through separate helpers: one for RecyclerView, and different ones for ListView in product and question-answer tests. They should share one way of getting a row scrolled into view and laid out. Then every test, including this experts screen test, taps what a user actually sees, in the same way.

Right now this test gets the second tool row of the hebaohepei_tools_list RecyclerView through Rows.shown. That overload scrolls with scrollToPosition, draws frames, and returns the itemView of the view holder at that adapter position. Other tests do the same thing through Products.row, and Rows also has an AbsListView version that adds the header count, calls setSelection and picks the child. So there are several copies of one "row as shown" idea, spread over packages unrelated to the screen under test. I am moving that into a shownRow on Agent, next to tap and drawFrames, for both RecyclerView and AbsListView. Rows keeps only the header-offset convenience, and tapItem moves onto an Agent tapRow.

For this test, I only swap the call to Agent.shownRow. Agent is already used here, so probably no import changes, but the now-unused Rows import should go if nothing else in the file uses it. The assertions should keep passing: title "条款查询" and the toast after the tap. That proves the RecyclerView path still scrolls and lays out the row before it returns it.